In full-screen mode the player controls ignore some of the visibility options callers set. The share button does not follow its show/hide setting when the right-side panel appears. The large quality-switch button always shows, even when quality is forced. The right-side panel always appears when the controls show, even when it has been configured hidden. All three should follow their settings, so integrators can control what viewers see.

In the block that makes mLlRight visible, setShowState is called for mImgCollect, mImgDownload and mImgAppraise using their flags, but mImgShare is skipped. So the share icon keeps whatever visibility it had before and does not respect mIsShowShare. I'll add the matching setShowState(mImgShare, mIsShowShare) call next to the others. In the full-screen branch that sets up the bottom bar, mLargeChangeQualityBtn is forced to VISIBLE, while next and chapter already check mIsShowNext and mIsShowChapter. When mForceQuality is set, the user shouldn't get a quality switch there, so it becomes GONE in that case. The show path around line 986 also sets mLlRight to VISIBLE unconditionally, which overrides mIsShowRight. I'll use that flag, following the ternary pattern already used nearby.

These flags probably already exist as fields with setters, so only these three spots need to change. Tests should cover full-screen show with mIsShowShare false, which should hide the share icon, and with mForceQuality true, which should hide the large quality button. With mIsShowRight false, mLlRight should stay GONE while mRlLock still shows.